Several test classes each carry their own copy of the same login walk: launch the splash screen, fill in user and password, click login, pass the welcome screen and wait for the main screen. Any change to that flow means editing every copy. Login should be defined once and shared by all of these tests.

In SendDynamicTest, logIn launches SplashActivity and waits up to 30000 ms for LoginActivity. It then sets R.id.usr and R.id.pwd, clicks R.id.login, and waits 20000 ms for WelcomeActivity. Next it clicks R.id.bt_enter and waits 20000 ms for MainFragmentActivity. FriendsTest, FriendFeedTest, PushMessageTest, MessagesTabTest, CloudDiskTest and the static PlayCourseTest.logIn hold the same eight lines word for word. I want one shared login call on the AppStart helper they all hold as app, with the same steps, texts and timeouts.

A common base test class is the other way to share this. But PlayCourseTest exposes logIn as a static method that takes an AppStart, so putting the walk on AppStart fits all callers. Each test keeps whatever it does after login: casting app.top(), tag clicks, CalendarActivity handling. Imports that only the old body used (EditText, LoginActivity, SplashActivity, WelcomeActivity, sometimes MainFragmentActivity) probably become unused per file and should be dropped where nothing else uses them. The existing tests running unchanged after login are the check that the shared walk still ends with MainFragmentActivity on top.